Several task context menu actions (shifting a due time on the timeline, archiving or unarchiving, moving tasks to a nearby list) reach the database through a method with the unclear name `K`. They also use a zoom-unit date helper imported from an unrelated module. Other screens have the same pattern. The code is hard to read and to check against the database library's documented behaviour. These call sites should use the standard, self-describing Realm transaction call and call the zoom-unit helper on the date itself. Menu behaviour must stay exactly the same.

Today, on the timeline, the "next" branch of TaskContextMenu builds a DateTime from task.dueTime and calls the free function plusOneZoomUnit(dateTime, zoom) to get the shifted millis. It then hands a TaskDueClearAction to RealmProvider.getRealm().K(...). The "previous" branch computes previousTime through a when over the zoom level and runs TaskDueTimeAction the same way. Archiving flips task.isArchived and runs ArchiveTasksAction on targetTasks. moveToNearbyList runs MoveNearbyTasksAction, which fills the moveInfo list that the code reads right afterwards for TaskOrderTracker.updateTaskOrder.

The problem is readability. `K` says nothing about what it does, so anyone reading these handlers has to take on trust that the action runs as a write transaction. I am switching every such call to executeTransaction, the name Realm documents. I am also importing plusOneZoomUnit from app.listeners and calling it as an extension on the DateTime (dateTime.plusOneZoomUnit(zoom)) instead of through the app.core.base.ext free function. I still need to confirm that the app.listeners version exists with a DateTime receiver and gives the same result for every zoom level.

One option is a small local wrapper around the odd name, but that only hides the problem behind another name. The sibling listeners (color, due time and due date selection, delete, discard, profile copy, rename, flush and sync variant) and the due-alert preferences fragment move to getRealm().executeTransaction in the same pass. That fragment currently goes through RealmProvider.get().write. Doing them together keeps one way of writing across the app.

Ordering matters. executeTransaction runs synchronously on the calling thread, so moveInfo is filled before it is read. The mode-three selection handling after archiving still sees the archived state. Both depend on that synchronous behaviour, so I want it confirmed. Tests should check that "next" on the timeline advances the due time by exactly one zoom unit and that "previous" moves it back. They should also check that archiving toggles the flag on every target task, and that a nearby-list move reorders and refreshes the moved tasks.